The static factory that builds validated night-mode settings for a device, `BADeviceNightData.validData`, is hard to read. Its parameter and locals use cryptic abbreviations (`od`, `sT`, `eT`, `brt`, `fan`, `act`), and its Javadoc refers to `od`. Anyone checking how fallbacks to the defaults work has to keep decoding these names. I'd like the parameter and locals renamed to say what they hold, with the documentation and comments matching. Behaviour must not change. This is part of a wider effort to give descriptive names to parameters and locals across the device and broadcast classes.

Today `validData` takes a uuid, a compat code and a nullable previous instance called `od`. For each field it keeps the value from `od` only when `od` is non-null and that field's own check passes (`validStartTime`, `validEndTime`, `validBrightness`, `validFanspeed`, `validActiveDays`). Otherwise it uses `DEFAULT_START_TIME`, `DEFAULT_END_TIME`, `DEFAULT_BRIGHTNESS` or `DEFAULT_FAN_SPEED`. Active days come from `getActiveDays()` or from a fresh empty `SparseBooleanArray`. If that array ends up empty, the code fills it from `DEFAULT_ACTIVE_DAYS`. The result goes into the seven-argument constructor. The logic is fine; only the names (`od`, `sT`, `eT`, `brt`, `fan`, `act`) make it opaque.

I'll rename `od` to `oldData`. The locals take the field names they mirror: `startTime`, `endTime`, `brightness`, `fanSpeed`, `activeDays`. Inside the static method those names don't clash with the instance fields, because fields are always read as `oldData.startTime` and the like. Still, I need to be careful that every field read stays qualified with `oldData`. One option is to pass the ternaries straight into the constructor and drop the locals. I won't do that, because the empty-array fill has to mutate `activeDays` before construction, and it would mix a restructure into what should be a pure rename. The Javadoc and the inline comment about the empty-array case need the same rename, or they will point at a name that no longer exists. The comment is re-wrapped so the longer name fits.

Edge cases stay exactly as they are. A null `oldData` yields all defaults. A partly valid `oldData` mixes its values with defaults field by field. An active-days array with no entries falls back to `DEFAULT_ACTIVE_DAYS`. The `@SuppressWarnings("WrongConstant")` annotation and the argument order to the constructor are untouched. Parameter names in Java are not part of the call signature, so callers need no change. The same kind of rename is happening in sibling classes, where `s` becomes `message`, `stationId` becomes `deviceUuid` and `confirm` becomes `childLock`. Those are independent of this method.

No new test is strictly needed for a rename. If one exists or gets added, it should cover three cases. A null `oldData` must give all defaults, which the Javadoc lists as 21:00 to 07:00, brightness 0 and fan speed 1. An `oldData` with one invalid field must keep the others. And an `oldData` whose active days fail validation must come back with every entry from `DEFAULT_ACTIVE_DAYS`.